The region map's style-loaded handling does not build. It imports compass, scale bar and supported-area types from packages that do not exist in the project. It also calls the weather overlay drawer and the map center listener with parameter names those classes do not declare. I want this code, and the map view factory next to it, to compile against the real Mapbox compass and scale bar plugins and the app's weather area type. Map setup on style load should behave as it does now.

Right now the listener imports compass.Compass, compass.CompassSettings, scalebar.ScaleBar and weatheralert.SupportedArea. None of these resolve. The plugin types actually live under com.mapbox.maps.plugin.compass and com.mapbox.maps.plugin.scalebar, and the area type is app.weather.WeatherSourceArea. To keep the change small, I'll import the real classes under the existing local names. CompassPlugin ends up serving as both Compass and CompassSettings, so I still need to check every place that uses those two names and make sure none expects a separate settings type. The WeatherOverlayDrawer construction passes map =, but the drawer's parameter is mapboxMap, so I'll rename that argument. For MapCenterListener, the named arguments (styleEvents, mapMode, areas, mapViewLiveData and the rest) probably don't match its declared parameter names, which are unclear to me. I'll pass the arguments by position instead. That only works if the order styleEvents, mode, style, context, cameraEvents, areas, loadedMapViewHolder matches the constructor exactly, so I need to confirm it. Several of those arguments could share a type and be swapped without a compile error.

The factory has the same kind of problem. It imports w0.e1_2, which should alias state.MapViewHolder. It keeps items as Set<*>, which should become Set<SupportedArea>. Its clickHelper should be typed as WeatherOverlayDrawer?. The view's finished flag is actually called clickConsumed. The existing comment about one camera listener being added per style load is not something this work changes. The main check is that the module compiles. Beyond that, a test should confirm that a style load builds the overlay drawer and the center listener with the right areas and view holder.